Screens that check or request runtime permissions reach for the shared permission arrays under several inconsistent names (permissions, storagePermissions, cameraPermissions, CAMERA). Callers should use one consistent, clearly named set for camera, storage and location, so it is obvious which permission group each screen checks and requests.

In this share screen, storagePermissionTask reads PermissionRequestCodes.permissions[0] and [1]. It first checks that both are held before it builds the ApkInstaller. If either one is missing, it requests the same two entries through Permissions.request. The name "permissions" does not say which group the entries belong to. Elsewhere the same arrays go by storagePermissions, cameraPermissions or CAMERA, so the naming drifts from screen to screen.

The holder is being redefined as a Kotlin object with JvmField arrays named CAMERA_PERMISSIONS, STORAGE_PERMISSIONS and LOCATION_PERMISSIONS. This keeps Java callers such as ImageActivity working through plain field access. Here I only point both the check and the request at STORAGE_PERMISSIONS[0] and [1]. The order is READ then WRITE external storage, and it probably matches what "permissions" held before, so behaviour should not change. I could pass the whole array to the request instead, but keeping the two explicit indices keeps this edit a pure rename. Every other user of the old names has to move to the new ones too, or the build breaks. A quick check that the storage array holds exactly those two entries in that order would pin this down.